Several static fields on OffroadGame have names that hide what they hold. The race clock, which goes negative during the countdown, is called lapScore. The tilt-steering toggle is called steeringOn, and weather and terrain are called surfaceA and surfaceB. Tests and renderer code that read these are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

OffroadGame keeps game state in public statics whose names mislead. Its own doc comment calls lapScore the race clock in ticks, negative during the countdown, yet the name suggests a score. steeringOn is the tilt-steering choice, and savedSteering is set from Device.hasTiltSensor(). surfaceA picks snow strength in updateSnow, and surfaceB picks the snow, desert or forest object sheets and mockup images. raceTimerB is the count the race test checks after a crash. I am renaming these to raceTicks, tiltSteering, tiltAvailable, weather, terrain and crashCount, along with neighbours such as screens becoming instance and bestScores becoming standings. Each is a pure rename. I could instead add comments beside the old names, but every reader in the tests would still see lapScore and have to look it up.

Because these are public statics, every reference has to move with them. That includes GameRenderer and its javadoc wording about surfaces, the touch handling in OffroadGame, RaceTest and this InRaceTest, and probably PlayerCar and other users, which I still need to grep for. The existing assertions already pin the meaning down. The clock is frozen while the pause menu is open and advances by one after resuming. It is negative after a restart, and it equals bestLaps[track] when a record is set. The tilt option turns tiltSteering on. If these still pass unchanged, the rename kept behaviour.